A host that runs the transmission server cannot follow its life. Nothing reports when the server starts, fails to start, stops, or when a device connects or drops. There is also no way to read the address and port that clients must dial. Binary websocket messages are thrown away, and text messages cannot be routed to the multi-link layer. After a stop, a second start does not bring the server back. I want the host to register for those events and start the server with its registered businesses announced. It should be able to read the local IPv4 address and port, and restart cleanly. Multi-link traffic, both binary frames and text, should reach the multi-link layer.

ServerManager today starts the websocket and HTTP servers through startServer with a StartServerListener. It stops them in stopServer, where it calls stop on each and clears mServerInfo under the class lock. The websocket listener's onMessage for a ByteBuffer has an empty body, so every binary frame is dropped. No onDisconnected is overridden at all. Text messages that miss the earlier branches fall through to internalMessage. Nothing outside can observe the server's state, and nothing reports the address or port it listens on.

The restart problem comes from stopServer leaving mWebSocketConnect and mHttpConnect set after calling stop on them. A stopped java_websocket server cannot be started again, and WebSocketServer.stop stops its inner server and resets mPort to 0. If the start path reuses a non-null instance, a second start quietly does nothing. I will null both fields after stopping, so the next start builds fresh servers. The same step makes getServerPort fall back to 0 once stopped. That matches WebSocketServer.getPort, which is 0 until onStart sets the real port.

For events, I am adding a list of IServerChangeListener held in a CopyOnWriteArrayList. Listeners can then add or remove themselves from inside a callback, and add skips duplicates and nulls. A new startServer(ServerInfo) overload wraps the existing one rather than replacing it, so current callers keep their StartServerListener path. Before starting, it does three things. It falls back serv_name to serverName when unset. It registers every business known to TransmissionServerProxy. It calls onServerStartBefore so listeners can adjust the info. On done it converts the transmissionsdk TransmissionException into the icsdk one, since the listener interface speaks that type, and it fans out onConnected. stopServer(listener) reuses the plain stopServer, then posts onStopped(0) to the one-off listener and to the registered ones. The stop work itself appears to run in a posted runnable too. If both go through mHandler, the callback probably lands after teardown, but I should confirm they share that handler.

Multi-link routing has two paths. Binary frames get parsed with TmFrame.parse and handed to MultiLinkTransmission.dispatch. For text, the final else becomes a condition: a "connect" command always goes to internalMessage, and anything else goes to internalMessage only when dispatch returns false. Keeping "connect" out of the multi-link layer matters. Otherwise a handshake could be claimed by it and the device would never register. TmFrame.parse on a malformed buffer needs a look: if it can throw or return null, dispatch must tolerate that.

getServerAddress walks the network interfaces and takes the first IPv4 address on an up, non-loopback interface. It returns null when there is none and logs any failure. On a device with both cellular and Wi-Fi that first match may not be the LAN one. NetworkUtils has a Wi-Fi-aware variant, but it needs a Context that ServerManager does not carry, so the plain walk is the reasonable choice here. Other users of the old listener interfaces and the proxy's business list still need a look to be sure they compile against this.

Tests should pin down several things. A start, then stop, then start again yields a non-zero port both times, and getServerPort reads 0 between. A registered listener hears onServerStartBefore, then onStarted(null), onConnected, onDisconnected, and onStopped(0) in that order. A ServerInfo without serv_name gets serverName. Proxy businesses appear on the ServerInfo. A "connect" text message reaches internalMessage even when the multi-link layer would accept it. Unclaimed messages still reach internalMessage. A binary frame reaches the multi-link dispatcher with its DeviceInfo.